Offline fiscal invoices get the wrong id after a year change. Invoice ids restart from 1 each year. When the last invoice saved from the server belongs to an earlier year, the next offline invoice continues that old count and should start at 1.

When a saved last server invoice exists, OfflineFiscalHandler reads its JSON and takes idInvoice as lastGeneratedIdInvoice without checking the year. idInvoice counts within one year. So if that saved invoice is from the previous year while lastInvoiceYear is the current one, the next generated id carries on the old sequence. It should restart at 1. I'll compare the JSON's invoiceYear with lastInvoiceYear and copy idInvoice only when they match. Otherwise lastGeneratedIdInvoice keeps its earlier value, which I expect is 0, so the next id comes out as 1. I still need to check where it is initialised and incremented to confirm that.

invoiceNumber is still taken unconditionally. I'm only touching the id. The offline-invoice check that follows may also override the id, so it needs a look for the same year issue. Tests should cover two cases. A saved invoice from the same year must continue its id. One from a prior year must make the next id 1.